The telemetry client builder casts its options argument to TelemetryLoggingOptions even though the parameter already has that type. The redundant cast and the extra local variable clutter the method and hide that the types already line up. The client should be built from the options as passed.

TelemetryClientBuilder extends Api.AbstractClientBuilder with TelemetryLoggingOptions as its options type parameter. So the options parameter of buildClient is already typed as TelemetryLoggingOptions. The method still casts it to that same type, stores it in a telemetryOptions local, and passes that local to the TelemetryServiceClient constructor. The cast can never fail and changes nothing, and the local adds nothing either. The clean fix is to pass options straight into the constructor.

The generics keep the signature correct, so I don't need to touch the parameter type or widen anything. The values passed to the constructor are the same, so a null options value still reaches the client as null, just as before. The other arguments pass through unchanged. Any test only needs to confirm that the built client receives exactly the options instance it was given. Other builders in the project may carry the same pattern, and that is probably worth a look.